CreditFragment is behind the rest of the app. It still gets its activity-shared AccountStatementViewModel through Koin's deprecated sharedViewModel delegate. It keeps its own private viewModel and exposes it through a getViewModel() override, and it calls the old ValueHelpers navigation helper. Other fragments in the request and cheque flows have moved to the current Koin API, an overridden viewModel property and the HashUtils helper. This screen needs to match them so it keeps compiling and behaves the same, with the close button still returning home.

Right now CreditFragment declares a private BalanceViewModel through viewModel(), returns it from a getViewModel() override, and gets AccountStatementViewModel from sharedViewModel() so that it shares state with other screens in the host activity. The close button calls ValueHelpers.navigateToAction(R.id.homeFragment, findNavController()). The base class is probably moving from an abstract getViewModel() function to an abstract viewModel property, as in the other fragments. If so, this fragment stops compiling until its declaration becomes an override of that property. Koin has deprecated sharedViewModel in favour of activityViewModel, and the navigation helper now lives on HashUtils.

The change itself is mechanical. I make viewModel an override property still backed by viewModel(), so it stays fragment-scoped. I switch the shared model to activityViewModel(), which keeps the same activity scope, so AccountStatementViewModel is still shared with sibling fragments. The close handler goes through HashUtils.navigateToAction with the same destination. I don't switch the BalanceViewModel to activity scope, because that would share state this screen never shared before. The btn_add_credit branch, which depends on AppState.isReady, stays as it is. I still need to check that ValueHelpers has no remaining imports elsewhere. A test should confirm that the close button navigates to homeFragment, and that this fragment and another fragment in the same activity get the same AccountStatementViewModel instance.